Adding damages in the service screen still treats each added damage as a generic value and force-casts it to DamageNewEntity in two places: when the damage containers are built for the pending-request queue, and when pictogram markers are drawn. A wrong type would crash at runtime. The cast should go, so the compiler guarantees these are new-damage entities and the code reads plainly.

Right now the save path maps addedDamages into a list named toc, casting each `it.damage as DamageNewEntity` before copying it with the scanned vehicle's id and a fresh random key. It then loops over toc and enqueues each container. The pictogram marker code does the same cast twice over allNewEntities: once in the location filter and once when it reads `old` to pick the marker type. The comment by the save path even describes a failed cast as a case that enqueues nothing. These collections presumably already hold new-damage entities, or do once the element type is narrowed. If `damage` is typed as DamageNewEntity, the casts are dead weight and hide real type errors until runtime. Adding a safe cast or `filterIsInstance` instead would silently drop entries, which is worse.

So I drop the casts and use `it.damage` directly. I rename toc to damageContainers and the loop variable to container so the names say what they hold. I remove the cast remark from the comment but keep the build-before-first-enqueue guarantee. I still need to check that the element type of addedDamages and allNewEntities really exposes `damage` as DamageNewEntity, or the copy call won't compile. A test should check that every enqueued container carries vehicle.id. It should also check that new entities without a location, or flagged old, produce the expected markers.